The view-binding classes look up child views through a helper called ViewFinder. That helper comes from several different packages: viewutil, viewutils and viewlookup. Depending on the class, it is called as findChildViewById or as find. Because of this, the bindings depend on a scattered set of in-house lookup utilities, and there is no single dependency to keep consistent. I'd like every binding, including the EULA/privacy fragment binding, to use the standard AndroidX view-binding lookup. Lookup behaviour should stay the same: missing views still abort binding and report the missing id, and wrong types still fail at the cast.

Today FragmentEulaprivacyBinding imports viewutil.ViewFinder. It resolves contentBody, cvTitleBar, ivBack, scrollView, title1, title2 and tvHeader with ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block as soon as a lookup returns null. The problem is not in this file's logic. It is the dependency. Sibling bindings pull ViewFinder from viewutils and viewlookup as well, and ActivityFallAlertSetupHostBinding calls a generic find. That means three look-alike utilities, and each one has to be kept working just for generated-style binding code.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. I'll keep the explicit casts here even though the AndroidX method is generic. That keeps the existing comment true: a view with the right id but the wrong type, such as cvTitleBar not being a ConstraintLayout, still throws ClassCastException rather than the missing-view error. I'll leave the labelled-break structure, the order of lookups and the id assignments as they are. Then the id reported on failure is still the first missing one. I won't try to merge the three ViewFinder packages into one shared helper, because that would just keep an in-house copy of a library function.

The other binding classes need the same swap, and so do the files I haven't opened yet. After that I still need to check whether anything else references the viewutil, viewutils or viewlookup ViewFinder before deleting them. I also need to confirm the androidx.viewbinding dependency is declared for this module. A test should inflate the layout and bind it successfully. It should also remove one id to assert that the missing-id error names that id, and swap a view's type to assert that the cast still fails.